In the image detail screen, the window-focus handler builds layout params with a bare -1 for the width. A comment is the only thing that says this means MATCH_PARENT, and the second params object has the vague name layoutParams1. The wanted outcome is code that says what it means without needing the comment, with no change in behaviour.

Right now onWindowFocusChanged checks hasFocus. When the window gains focus, it creates two fresh ConstraintLayout.LayoutParams, each with width -1 and height rootView.getMeasuredHeight(), and applies one to scrollView and the other to viewPager. The Javadoc has to explain that -1 means MATCH_PARENT. The name layoutParams1 doesn't say which view it belongs to. Neither of these is a bug, but both make the method harder to read. The same kind of cleanup of magic numbers is going on in the neighbouring activities and adapters.

I'll use ConstraintLayout.LayoutParams.MATCH_PARENT in place of -1. That constant has the value -1, so the result is identical. I'll rename layoutParams1 to pagerLayoutParams and drop the part of the comment that only decoded the literal. The note that the fresh params carry none of the layout file's constraints stays, because it still matters. I won't merge the two params into one shared object: each view needs its own instance. Nothing else depends on the local name, so a quick check that the screen still fills its height after focus is enough.